The enum used to pick a design-system header's look (Primary, Secondary, Overlay) is called ButtonStyle2. The name says nothing about what it is for and is easy to confuse with ButtonStyle. Give it a descriptive name that says it is a header style, so call sites read clearly.

Today every DSHeader caller passes ButtonStyle2.Secondary or ButtonStyle2.Primary, and ButtonStyle2.Overlay also exists. The credit-check fragment does this positionally. The "2" suffix reads like a leftover. Next to the real ButtonStyle, which the adapter overload maps from, the two are easy to mix up. The enums TopBarType and ScreenStyle also store it as headerStyle. I'm renaming it to HeaderButtonStyle. Its variants stay Primary, Secondary and Overlay, so the change is a name swap at each import and reference. I'm not changing behaviour, parameter names or argument order.

Callers pass the value under different parameter names: style, buttonStyle, backButtonStyle, or positionally. I leave those untouched. A rename without a typealias means every import of ButtonStyle2 has to move in the same change. The enum declaration itself also needs renaming, in a file I still need to check. No new test is needed. A clean compile pins it down, along with any existing screenshot tests that show the headers unchanged.